The binding class for the info panel routes LiveData change notifications through handlers named only by position (bit 0 through bit 5). Reading or debugging it means working out which view model text each number refers to. When the expiry or code text fails to refresh on screen, it is hard to tell which handler to look at. Please give the six change handlers and their parameters names that say which view model text they watch: expiry, count, title, description, type and code. Behaviour must not change: each field must still set the same dirty bit as it does today.

Today `onFieldChange` switches on `localFieldId` from 0 to 5. Each case casts the observed object to `MutableLiveData<String>` and hands it to a private handler called `onChangeFieldBit0` through `onChangeFieldBit5`. Each handler checks whether `fieldId` equals `BindingVariables._all`. If it does, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block, with bit 0 setting `0x1L` up to `0x20L` for bit 5. Any other property id returns false, and so does any local id outside the switch. The logic is small and correct. The trouble is that nothing in the names ties a handler to the view model property it watches, and the parameters (`FieldBit0` and so on) are named the same opaque way.

The need is purely readability. When I trace why a given text view doesn't rebind, I want to jump straight from the property to its handler. The mapping I'm putting in is 0 for expiry text, 1 for count text, 2 for title text, 3 for description text, 4 for type text and 5 for code text. Before I commit to it, I still need to confirm it against where each local field id is registered and where `executeBindings` reads the dirty bits. Getting one pair swapped would make the class actively misleading, which is worse than the numbered names.

I'm choosing to rename the handlers rather than fold them into one generic method that computes `1L << localFieldId`. The code already suggests that alternative, since the six bodies differ only in the constant. But a single shift-based handler would hide the property names completely, which works against what I'm after. It would also change the structure of a class that other parts of the build may expect in this form. Keeping one method per field, with names like `onChangeViewModelExpiryText`, keeps each dirty bit visible next to its property. It also keeps the edit a mechanical rename with no change in behaviour. I'll also rename the parameters to the matching camel-case forms, such as `viewModelExpiryText` and `viewModelCountText`, so they read consistently. The handler bodies only test `fieldId`, so the parameter name has no effect on behaviour.

The things that must stay fixed are the dirty bit constants, the `_all` check, the `synchronized` block and the comments. I'm not touching any of them, only identifiers. The default path also stays as it is: an unknown `localFieldId` falls out of the switch and returns false. The handlers are private, so nothing outside this class can call them by their old names. Within the class, the switch is the only call site I'm updating. I should still search the file for any other reference to the `FieldBit` names before considering the change done.

Nothing else in the project should need to change, because the public surface of `InfoPanelBindingImpl` and its parent `DetailContentBinding` stays the same. If any resource or generated mapping refers to these handlers by name, the search will turn it up. I don't expect one for private methods.

A test should pin down that behaviour is unchanged. For each local field id from 0 to 5, calling `onFieldChange` with `BindingVariables._all` should return true and set exactly the expected bit in the dirty flags, `0x1L` through `0x20L`. Calling it with any other property id should return false and leave the flags untouched. An id outside the range, such as 6, should return false. A UI-level check is also worth adding: updating each LiveData (expiry, count, title, description, type, code) should refresh its own view and no other. That check would catch a swapped mapping, which the unit test alone would not.